The vehicle visual exam screen's next-button stream carries the access token, refresh token and requested documents packed in `km.t_2`, an opaque three-value holder. Readers and callers can't tell what it is. The stream and its click-time mapping should use the standard Kotlin triple type, so the signature says what it means and works smoothly with the Kotlin code that consumes it.

Right now `nextClicks()` returns `fl.p_2<t_2<String, String, ManagedDocuments>>`. It maps each click on `btnTutoNext` through `nextClicks$lambda0`, which builds a `t_2` from `getAccessToken()`, `getRefreshToken()` and `getRequestedDocuments()`. The values are read at click time, as the comment notes, and that must stay true. `t_2` is probably just a three-element tuple with an unclear name. The standard library already has `kotlin.Triple`, and the file already imports `kotlin.Lazy` and `LazyKt`, so switching to `Triple` is the natural choice. I'll avoid a custom data class because it would change more than the type name, and subscribers likely already destructure by component. The change swaps the import and the four uses: the return type, the cast on the mapping lambda `ll.i_2<z_2, Triple>`, and the static helper's return type and constructor.

This method is an `@Override`, so the interface that declares `nextClicks()` has to change to the same generic type. So do any presenters or view models that subscribe and unpack the triple. I still need to check for other places that use `t_2` for this stream. The argument order stays access token, refresh token, documents. A test should confirm that a click emits a `Triple` with the tokens and documents current at click time, not the ones present at subscription.